In the action buttons dialog, the listeners on the volume-increase and volume-decrease buttons carry the generic names SelectLayoutAListener and SelectLayoutBListener. Nothing in those names says which action each one selects, so it is easy to wire them to the wrong button. The listeners should be renamed after the volume action they select, with no change in behaviour.

Right now ActionButtonsDialogListener attaches SelectLayoutAListener to actionButtonVolumeIncrease and SelectLayoutBListener to actionButtonVolumeDecrease. The class comments already explain the roles: one opens the picker for the volume-increase action, and the other opens the same picker for volume-decrease. Their names don't, though. "A" and "B" only make sense if you know the pairing, which is how a mix-up could slip in. I'll rename the classes SelectVolumeIncreaseActionListener and SelectVolumeDecreaseActionListener. That follows the action-based naming the neighbouring listeners use, such as SnoozeActionClickListener and ResetActionClickListener.

This is a pure rename. The constructors still take the shared AlarmDialogManager and the ActionButtonsViews holder, and the fields and their meaning don't change. Here I only need to update the two imports and the two setOnClickListener calls, keeping each listener on the same button. Any other references to the old names elsewhere in the project still need a check. A build catches most of those, but string or reflective uses would not show up. A test should confirm that tapping each volume button opens the picker for the matching action, so the swap risk is covered.